The verbose start-up log in prepareCursorForUri is malformed. The "useExt" value comes out wrong, and the scheme of the stream URI is not logged as a proper field. The line should show the data type, the useExternal flag and the URI scheme, each in its own field, so the logs can be trusted when debugging local file and content URIs.

Right now the call to log.verboseFormat passes dataType and then `useExternal + " streamUri.getScheme():" + streamUri.getScheme() + "|"` as one argument. Java evaluates that as string concatenation, so the %b placeholder gets a String, not the boolean. Under String.format-style rules, %b on a non-null non-Boolean prints "true". That means "useExt: true" is logged even when useExternal is false, and the scheme text never shows up. This is probably why the log is misleading.

The fix is to put the scheme label and a %s into the format string and pass useExternal and streamUri.getScheme() as separate arguments. I prefer that to simply dropping the suffix, because the scheme is exactly what the next branch tests against "file", so it is worth logging. A null scheme then prints as "null" in that field. Cursor handling does not change. A check should confirm that useExternal=false logs "useExt: false" and that the scheme appears.